Reaction-add tasks in the chatroom detail screen reach past the chatroom API, through its client, into the raw service to make calls. They also post failures to the view model's message channel in a style that does not match the rest of the codebase. Callers should go through the API itself, and failures should be delivered with the standard channel send, so that the tasks stay consistent and do not depend on the API's internals.

Today AddChatroomReactionTask calls viewModel.chatroomRepository.chatroomApi.client.service.addReaction(request). On NetworkResponse.Error it logs and posts AddReactionFailure(errorMessage) through messageChannel.emit. The related tasks are being moved so that the API exposes addReaction, markChatroomRead, leaveSecretChatroom and editChatroom directly, and messageChannel is probably becoming a kotlinx Channel, where send is the suspending call. This task has to follow both moves. I'll call chatroomApi.addReaction(request) and use messageChannel.send. The task already runs in a suspend context, so a suspending send fits, and I prefer it to trySend because trySend could drop the event when the buffer is full.

The existing behaviour has to stay the same. Outcomes other than Error and Success still produce no event and no local write. On Success without a member uid, the local write is still skipped. A test should stub chatroomApi.addReaction to return an Error and check that exactly one AddReactionFailure carrying the server message reaches the channel. For Success with a uid, the test should check that the local write happens.